Several branches of the `run()` switch in `DispatchRunnable` use local variable names that describe something other than what the variable holds. Examples: the result passed to `onResult` is called `trace`. The emoji config is called `initRequest`. The input clock is `finalRecordingStats`, the video spec is `dynamicRange`, and the configure future is `mediaSpec`. In the zip-themed branch, entry records are named after streams. These names mislead anyone reading or reviewing the dispatch logic. I want every local named for what it holds, with no change at all in behaviour.

`run()` dispatches on `taskId`, and each case casts `firstArg`, `secondArg` and `thirdArg` into locals before acting on them. Many of those locals carry names that contradict their types or roles. In case 0 a `core.ResultValue` is called `trace`. In case 6 a `ClockSource` is `finalRecordingStats`, and an `EncoderProvider` is `identifier`. Also in case 6, a `VideoSpecification` is `dynamicRange`, even though `surfaceRequest.dynamicRange` is used right next to it. That clash is the worst case: when the `DefaultEncoderConfigResolver` constructor receives both `dynamicRange` and `surfaceRequest.dynamicRange`, a reader can easily think the same value is passed twice.

There are more. The future that the recorder callback attaches to is `cleanupFuture`, yet it is either a failed configure future or a non-cancellable view of the configure future, so it has nothing to do with cleanup. The configure future itself is `mediaSpec`. In case 23 an `EntryTask`, an `EntrySource` and an `EntryWriter` are called `zipStream`, `zipEntry` and `currentZipOutputStream`.

In the webview cases the registrar is `callback`, the codec is `binaryMessenger`, and the real messenger is `binaryMessenger2`. In that state it would be easy to swap the arguments to `MessageChannel` by mistake. In case 29 the computed deadline is `startedTime` and the completion listener is `transform`.

The fix is renaming only. Each local gets a name drawn from its type, the field it is read from, or its role. Examples are `result`, `config`, `metadataLoader`, `inputClock`, `videoSpec`, `encoderProvider` and `encoderFuture`. Others are `configureFuture`, `windowIndex`, `listenerRegistry`, `entrySource`, `writer`, `registrar`, `messageCodec`, `messenger`, `deadline` and `completionListener`.

I considered pulling each case into its own named method. That would help readability more, but it changes the structure of a class that other code constructs with task ids. It would also turn the change into a real refactor that needs proper review. Renaming keeps the risk close to zero.

I am not renaming `action`, `outerThis` or `playlistManager`. They are vague but not wrong, and touching them only widens the change.

The main risk is a partial rename that leaves an old name referring to a different local, or one that shadows a field. Each case has its own braced scope, so the same name can be reused safely in different cases. `registrar` appears in two cases, and `listener` and `executor` already repeat across cases without conflict.

The call sites need the most care:
- The `MessageChannel` constructor must still receive the messenger first and the codec third.
- `DefaultEncoderConfigResolver` must still receive the clock, then the spec, then the resolution.
- `onMediaError` must still receive the window index.

Comments that name variables are already worded generically, so none of them need editing. Because all these names are locals, no other file should be affected. Compiling the file is the first check.

For tests, this work only requires that existing behaviour is unchanged. Useful pins would cover:
- case 0 calling `onResult` when the result is non-null and `onErrors` otherwise;
- case 6 building the encoder resolver with the clock, spec and resolution in the right order, and attaching the recorder callback to the non-cancellable configure future;
- the webview cases sending on the correct channel name with the codec and messenger in the right positions, and failing without sending when the instance is missing.